The Incoming tab lets me double-click into subfolders, but there is no way back up: the list never offers a ".." entry the way the Archive list does. Once inside a subfolder of Incoming I'm stuck there. Please make Incoming behave like Archive, with ".." to reach the parent folder except when I'm already at the incoming root. Also, when a picture opens on the Picture tab, its name field should show the picture's file name.

Today refresh_incoming just lists i_File_Incoming_CurDir and hands the array to i_JList_Incoming. The comment there even says no ".." is added, so the double-click handler, which already treats a ".." selection as "go to the parent", never gets the chance on this list. I'll mirror what refresh_browsing does. When the current folder's absolute path differs from i_JPicPrefs.getIncomingRoot(), I build a new array one longer than the listing, copy the entries in from index 1 and put ".." at index 0. At the root nothing is added, so the user can't climb above the configured folder. Comparing absolute paths matches the browsing side. A relative or differently spelled root path could probably still confuse it, and that is worth a look. The comment in the double-click handler should now say both refresh methods add "..".

Separately, when a picture is opened I set i_JButton_Pic's icon but never fill i_JTextField_PicName. Setting it from l_File_Select.getName() right after the icon keeps it correct for both archive and incoming pictures. Tests should check that the incoming list at the root has no "..", and that opening red.gif from the archive and then lake.gif from Incoming puts each file's name in the picture name field.